On the second online rectification detail screen, a failed detail request leaves the screen stuck on the loading view with no way to retry. A pull-to-refresh that fails also never stops its spinner. Failures should end the refresh and show the content so the user can pull to try again. Fragment transactions that complete after the activity saves its state should not crash.

Today the request callback only acts on success. There it swaps in the project info fragment and maybe a second fragment, ends the refresh, and switches the LoadingLayout to contentViewId. onFail is empty. When the first load fails, the loading view stays up forever and the refresh layout is never finished. The content view holds the pull-to-refresh, so the user has no way to retry. The comment near the success path even notes that a failed first load keeps the loading view. I'm making onFail call finishRefresh(false), which marks the refresh as failed, and show the content state. I'm also rewording that comment to match the new behavior.

Because the response is asynchronous, it can arrive after onSaveInstanceState. In that case transaction.commit() throws. Both fragment commits should become commitAllowingStateLoss. Losing that fragment state is fine here, since the data is refetched anyway. A test should fail the request and check that the content view shows and the refresh ends. It should also deliver a success after the activity is backgrounded and check there is no crash.